The span that runs an action on click refers to its action type and null-check helper by short, unclear names instead of the standard Kotlin runtime types. I want it typed against the ordinary Kotlin function and intrinsics classes, like the rest of the app, so it reads clearly and links against the real runtime.

ActionClickableSpan stores its action as an a_2 and, when the click handler gets a null view, calls j.a("widget") and then throw null. Neither name says what it is. The type clearly behaves like a zero-argument function, since we call invoke() on it, and the helper is probably a null-parameter check. The same two names appear in the analytics builders, EventFactory and BaseDisturbingActivity, so I'm switching them all together. Otherwise a lambda built for one type couldn't be passed where the other is expected. I'm using Function0 and Intrinsics.checkNotNullParameter directly rather than wrapping them, because callers already deal in Kotlin lambdas.

In the null branch I pass null explicitly, along with the name "widget", so the check fails and reports that parameter. The trailing throw null stays so the branch still ends for the compiler. A test should check two things. A click with a real view runs the action exactly once. A click with a null view throws, and the error names "widget". The constructor callers elsewhere still need a look to confirm they compile against Function0.